The region-origin tile type exposes its coordinates as baseX and baseY. Other parts of the codebase read the same origin under different type names and field spellings. The fields should be plain x and y, and every caller that converts packed world coordinates to local scene coordinates should use the unified names so the code compiles and reads consistently.

In EventQueue2, the code unpacks a world position from a packed int, with x in bits 14 to 27 and y in the low 14 bits. It fetches the origin Tile2 from client.sceneMap.getTile and subtracts base.baseX and base.baseY, each scaled by its multiplier. It then clamps localX to 0 at the low end and to getWidth at or past the width, and clamps localY the same way against getHeight. The origin type is being consolidated into Tile2 with fields x and y, and other files such as ScaledGrid and EntityUpdate2 are moving to the same names. If this file keeps baseX and baseY, it probably stops compiling once the fields are renamed.

The fix here is only the rename. The multipliers 961465569 and -173815201 and the clamping logic stay exactly as they are. I'm not adding an accessor or keeping an alias, because that would leave two spellings for the same origin. A quick check should confirm that a packed position converts to the same local x and y, including the clamps at 0 and at the width and height.